The test suites' KDoc comments start with "Job N:" or "Jobs N-M:" labels. These point to a numbering scheme outside the code that means nothing to someone reading the tests. The labels run through the auth test class and its tests, and through the story, chat, profile and settings suites. The comments should describe only what each class or test checks, starting with that description, with no job numbers. This keeps the tests readable on their own and stops the comments going stale if the external numbering changes or disappears. Test behaviour must not change.

In the auth tests, the class KDoc opens with "Jobs 2-6:". Individual tests open with labels of their own. signInChecksFieldsAndShowsServerMessage has "Job 2:". facebookButtonStartsFacebookLogin has "Job 3, Facebook:". signUpChecksPlaceAndPasswordAndShowsServerMessage has "Job 4:". verifyChecksCodeAndResendsAfterTimer has "Job 5:" and forgotPasswordChecksFieldsAndShowsServerMessages has "Job 6:". The rest of each comment already says what the test asserts, for example empty fields, server messages and the general message for a gateway error page. The number adds nothing for a reader. It only ties the test to a plan kept elsewhere.

The fix is to remove the prefix and keep the description. I also need to make the new first word a capital, so "each empty field" becomes "Each empty field" and "empty code" becomes "Empty code". The Facebook comment is slightly different because its label carries a qualifier: "Job 3, Facebook:". The Google sign-in test nearby probably shared job 3. Once the number is gone, "Facebook" is redundant next to a test named facebookButtonStartsFacebookLogin, so I drop the whole label. The sentence becomes "The Facebook button clicks the SDK's LoginButton…". I could have renumbered the labels or moved them into a tag. That would still keep an outside reference in the code, so removing them is cleaner.

The same pattern appears in StoriesTest, SettingsTest, StoryScreenTest, ChatTest and ProfileTest, at class level and on individual tests. I apply the same edit in each place so the suites stay consistent. ProfileTest also has a "Job 18:" comment on the other-user profile test, which needs the same treatment. Afterwards I should search the test sources for any remaining "Job " prefixes. I should also check that no comment starts lowercase once its label is gone.

Only comments change, so no test's behaviour changes, and no new test is needed to pin anything down. The check is that the suites still compile and pass unchanged. A grep for "Job" in the test KDocs should then come back empty, and no wording should be lost apart from the labels themselves.